EngageMeetingActivity no longer compiles against the current shared APIs. Several helpers and types it relies on have moved or been renamed. These include the deep-link navigation helper, the network monitor receiver and its connectivity callback, the meeting verification call, the LiveData trigger observer, and the dialog helper. The activity needs to be brought in line so the module builds again. Behaviour must stay the same: open the meeting name screen, verify the meeting, react to connectivity, and show message dialogs.

The activity currently calls `navigateToMeetingName` before starting verification. That ordering matters, because the meeting name screen has to be current when the result comes back. The activity uses `navigateToDeepLink` on the nav controller and `verifyMeetingIdAndPasswordWithDefaults()` on the view model. It observes `navigateEvent` through a free `observeTrigger(liveData, owner)` call, implements `onConnectivityChanged` from `NetworkMonitorReceiver` in `app.network`, and shows dialogs with `DialogHelper.showDialog(positiveButton = …)`. Those references no longer match what the rest of the project exposes.

The fixes follow the shape the other call sites already use. The fragment has moved to the receiver-style `liveData.observeTrigger(owner)` extension, and the Zoom meeting activity to both that and `observeEvents(owner)`, so I'll use the same form here. For navigation, I'm dropping the deep-link helper and calling `navController.navigate(Uri.parse(...))` directly with the same URI string, which needs the `android.net.Uri` import. The receiver now comes from `app.zoom.meeting`, and its callback is `onConnectionChanged`. The body still forwards to `setNetworkReady`. Verification becomes `verifyMeetingIdAndPassword(null)`. I should check that `null` really does mean "use defaults" in the view model. If it doesn't, this quietly changes behaviour. The dialog call becomes `showAlertDialog` with `closeId` in place of `positiveButton`.

I'm deliberately not keeping a local wrapper that mimics the old names. That would just hide the drift. The navigate-then-verify order stays as it is. A test should check that the meeting name destination is current before the verification result is delivered. It should also check that a connectivity change reaches `setNetworkReady`, and that `showMessageDialog` shows the message with an OK button.